The keyframes configurator in the composeMigration presenter code uses an unreadable type, `o0_2.b_2<Float>`, and an unclear call, `config.e(120)`. Its real purpose, giving a keyframes animation a fixed 120 ms duration, cannot be seen from the code. It should use the real Compose keyframes API so readers and later migration work can understand and maintain it.

Right now `KeyframesConfigurator` is a function object over `o0_2.b_2<Float>`, imported from `s.o0_2`. Its only work is to call `config.e(120)`, and its own comment says every call passes the same fixed 120 and sets nothing else. Going by that comment and the keyframes context, `b_2` is probably the keyframes spec config and `e` the duration setter. The same pattern runs through this migration. The new-comment coroutine holds an `m_2` focus object and calls `e()` on it, which is really `FocusRequester.requestFocus()`. So I am mapping each unclear name to the real Compose API.

I will type the configurator as `(KeyframesSpec.KeyframesSpecConfig<Float>) -> Unit` and assign `durationMillis = 120`. It is a property on the config, not a method, so I use assignment instead of wrapping it in a helper call. Behaviour should stay identical: one fixed 120 ms duration and no keyframes added. Callers that pass this object to `keyframes` still need a look to confirm they compile against the new type. A test should build a spec with this configurator and check that its duration is 120 ms.